When a process's job runs in an environment made from a template, the job first runs the provisioning steps and, if the job fails, should run the teardown steps. The teardown does not work that way today. The error handler ends up inside the setup step with the provisioning steps, so it cannot wait for the process itself and never reacts to the process failing. It should run once, after setup and every process step have finished, and only when the job has failed. It should run even though the job is failing, and the job should not finish until it is done.

Right now `addContainerRootStepParameters` makes a "Setup <environment>" step under the root and hands the whole container to `addComponents` with that setup step as parent. That probably puts the error-handling container inside setup too. Setup is then wired to start with the root, and the root to finish after setup. Process steps that started with the root are moved to wait for setup. So the teardown sits in a subtree that finishes before any process step starts. It cannot know whether the process failed, and it cannot run after it.

I'll split the container. Each `ProcedureDescriptorComponent` still goes under setup through `addComponent`. The error handler from `container.getErrorHandler()` goes directly under the root and gets `FAILED_JOB_CONDITION`, so it runs only when the job has failed. A failed job would normally skip steps that have not started, so every step inside the handler must be marked always-run. I'll walk the parent chain of each step in `state.getSteps()` and set `setAlwaysRun` when the handler is an ancestor, or the step itself. I keep any existing always-run flag rather than overwrite it. Setup's own steps are not under the handler, so their flag stays as it was. If there is no error handler, nothing changes for them.

The wiring for setup and the new wiring for the handler follow one pattern: start after some steps, then have the parent finish after it. I'll pull that into a private helper that takes the parent, the new step and the steps it waits on. It uses START_TO_START when the other step is the parent and FINISH_TO_START otherwise, then adds the parent's FINISH_TO_FINISH dependency and calls `wire`. Setup waits on the root alone, so its behaviour stays the same. The handler waits on every process step plus setup, so it truly runs last. I add setup to `processSteps` only after the loop that moves process steps off the root. That list is built earlier in the method, and I still need to check that it is mutable. Keeping the handler inside setup and just reordering was the other option, but setup finishes before the process starts, so that could never work.

The `FormalParameterException` handling stays around both additions, since creating the handler can fail the same way the components can. `store(state)` still runs last, after the handler's dependencies are in place.

A test should launch a provisioned job with a provision command and a teardown error handler, then check three things. When the process succeeds, teardown does not run. When the process fails, teardown runs after the process steps. The job completes only after teardown does. The deploy test fixture gets a launch operation that builds such a container for this.